The pager adapter that serves a fixed list of fragments uses short, unclear names (`am`, `ab`, `a`) for its base class, fragment manager and page method, not the support library's public API. It probably does not build or plug into a ViewPager cleanly. It should use the standard pager adapter types so it works like any other.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.am` and takes an `android.support.v4.app.ab` in its constructor. It overrides `a(int)` to return `fragments.get(i)`. The `@Override` only holds if `am` declares an `a(int)`, and the support library's public pager adapter is `FragmentPagerAdapter`, whose abstract page method is `getItem(int)`. So I'm switching the base class to `FragmentPagerAdapter`, the parameter to `FragmentManager`, and the method to `getItem`. I could add tiny local `am`/`ab` shim classes instead, but that keeps the unclear names and leaves a second layer to maintain. I'll also keep the fully qualified class names the file already uses rather than adding imports, so the change stays small.

The behaviour itself must not change. The list is still held, not copied, must not be null, and pages come back in list order. The other adapters in the package use the same unclear names, so they need the same rename. `TopGamePagerAdapter` extends `ao`, which presumably maps to `FragmentStatePagerAdapter`. A test should check that the adapter can be built from a real `FragmentManager` and that `getItem(i)` returns the very same instance stored at index `i`.